Java code elsewhere in the project needs to read and assign the top and bottom ad views and the remote config store on the ChatTranslator activity as plain fields. Today Kotlin exposes them only through generated getters and setters. They should be reachable as direct fields, and their Kotlin-side behaviour should stay unchanged.

In ChatTranslator, topAdView and bottomAdView are mutable nullable AdView properties, and remoteConfig is a read-only PreferenceStore taken from ConfigProvider.instance(). Kotlin compiles each of these to a private backing field plus public accessors. Java callers therefore have to go through getTopAdView(), setBottomAdView() and similar methods. The other code that needs these members, probably Java helpers or listeners that touch the activity's ads and config, expects plain field access. Annotating the three properties with @JvmField makes the backing fields public and drops the accessors. It needs no custom getters and nothing else in the class changes.

The lateinit properties and the lazy translationHelper are left alone. @JvmField is not allowed on a delegated property such as translationHelper. lateinit fields already get a public backing field. Any Java call sites that now use getTopAdView, getBottomAdView or getRemoteConfig have to switch to field access, or they will fail to compile. A test should confirm that Java code can read these fields and write the two ad-view fields, and that the ads still load in both positions.